The case listeners in app.ui are hard to read and review side by side. Some have generic names, and their fields and parameters are named inconsistently (screen, state, param, inventoryItem). Some names and comments no longer match the case they check. Each listener should say plainly which case it tracks and keep its behaviour.

CompetitiveCaseListener stores its ProgressTask in a field called screen and takes a constructor argument called param. onItemSelected copies the field into a local named _this and calls advance() only when the item name equals "\"Competitive\" Case" exactly. Nothing is wrong with that logic; the names mislead. The field is not a screen, and _this suggests a receiver, not a task. I rename the field to task, the parameters to task and item, and drop the redundant local, matching what I am doing in the sibling listeners. Renaming the public field breaks any external reads of screen, so I still need to find the code that builds these listeners and update it.

The matched string and the single conditional advance stay the same. Mismatched names and cases other than exact, including quotes, still do nothing. A test should select the exact name and see advance called once. It should also check that a near-miss name, such as different capitalisation or missing quotes, leaves the task untouched.